Several Robolectric test classes each repeat the same small moves in their own way: reaching into the decor view for dialog buttons, advancing the main looper by hand with time units, and copying record and swipe-delete helpers. The login tests do this too. The tests should share one vocabulary from the common base, so they read alike and the plumbing is written once.

LoginManagerTest currently advances the main looper by calling ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) directly. It does this after entering a code and again after confirming account cancellation. To reach the confirm button of the AnyLayer dialog, it calls account.getWindow().getDecorView().findViewById(R.id.btn_confirm_ok). DetailActivityReportTest has its own static layer helper for the same decor-view lookup. HistoryActivityCalendarTest holds record and swipeDelete. Each class grows its own copy, and the copies drift. I am moving these into AppTestBase. There, layer(activity, id) returns a generic View from the decor view, which holds the screen and its dialog layers, or null. idle(ms) wraps ShadowLooper.idleMainLooper in milliseconds.

In this class, the confirm clicks become layer(account, R.id.btn_confirm_ok).performClick(), and the waits become idle(300). Once that is done, the ShadowLooper and TimeUnit imports are unused here and go away. The waits keep the same 300 ms of simulated time, so the toast check ("注销成功"), the logged-out state and isFinishing should all still hold. The tests themselves pin this down. A wrong helper would surface as a null layer lookup or a missing toast. I keep performClick on the confirm button rather than switching to a click helper, because the old code did no idle right after the logout confirm, and I don't want to change timing there. The other test classes drop their local copies and use the base versions.